The power-up code uses names that mislead. The one-shot guard is called `hasPartner` even though it only marks that a power-up has already fired. PowerUpBomb's `resetCounter` adds an id and resets nothing. The rocket-bomb animation constants and some parameter names are misleading too. Rename them so they describe what they do, with no change in behaviour.

In PowerUpBomb, resetPowerUp returns early if `hasPartner` is set. Otherwise it sets the flag and activates explodeTimer. Nothing there concerns a partner: the flag only stops the fuse from starting twice. The other power-ups use the same field the same way. The colour-square launchers also read it to discard bombs and rockets that something else has already set off. So I am renaming the field `triggered` everywhere it is set or read. That includes the constructors of the explosive, hammer and horizontal rocket, which start out already triggered. `resetCounter` only calls `powerUpIds.add(2)`, so `registerPowerUpId` fits better. The constructor comment and the one BubbleCommander call site need to change with it.

This is a pure rename, so behaviour must not move. The bomb still records id 2 twice when built through case 22. PowerUpBombRocket's early-explode comment keeps its meaning, using the new name. Because the field is probably declared in BubblePowerUpAbstract, I still need to check every subclass and reader so none is left on the old name. A compile plus the existing trigger tests should be enough to confirm nothing changed.